The achievement badge in the auth screen depends on a separate colour-scheme local and a scaling helper from the resources utilities, which other parts of the codebase are moving away from. The badge should keep its current look: it is scaled by the animated value and filled with the tier's container colour. Its shape should come from the same theme local that already supplies that colour, so the screen no longer needs the separate local and still compiles once it is gone.

When the badge is built, the code sizes the modifier to 84 and scales it by the current value of the `secondary` Animatable through `resources.AppUtilsKt.applyScale`. It then applies a background. The colour comes from `ComponentColors.getContainerColor` using the `s0.s0_2` consumed from `s0.u0_2.a`. The shape, though, comes from a second `s0.s0_2` consumed from `ColorSchemeLocal.Local`. So one background reads two different composition locals that hold the same type. That is the only reason this file imports `ColorSchemeLocal`. I want the shape read from `s0.u0_2.a` as well, so colour and shape share one source and the import can go. I could reuse the `mutableState` variable, which already holds that local. Either way the same `s0.u0_2.a` is consumed. The scale call moves to `q6.a_2.applyScale`, which I expect to behave the same, with a modifier and a float factor. Before relying on that I still need to confirm its signature and semantics.

Other files probably change too. Anything else that uses `ColorSchemeLocal` or the old `applyScale` location needs a look, and so does wherever `ColorSchemeLocal` was provided, if it held a different value from `s0.u0_2.a`. If those two locals ever carried different schemes, the badge shape could change. A test should check that the badge still uses the tier's container colour and the theme's shape, and that it still scales with the Animatable's value.